Several Robolectric tests repeat the same steps to exercise "resend verification code". Each one records the member's current SMS code, waits out the 60-second countdown, taps the resend control, polls until a new code arrives, and then reads it from the stub server. The copies have already drifted: one of them never checks that the control's countdown restarted. I want one shared, consistent way to do this in every test, including the account activities test.

Right now the reset-payment-password test in AccountActivitiesTest does the resend inline. It takes the member's current code with server.lastSmsCode, calls idleFor on the main looper shadow for 61 seconds, and clicks TvActRegisterResetVerifyCode. Then it waits with until for two things: the control to be disabled, meaning the countdown restarted, and the code to differ from the first one. After that it reads the code again to type it. LoginTest has the same block twice. The login-verify copy only waits for the code to change and ignores the control's state, so it could move on before the app has handled the response.

I'll move this into Await, next to until and message. It becomes a resend helper that takes the activity, the control id, the server hooks and the member number. It returns the new code from inside the until predicate, and returns null until both conditions hold. That way the caller gets the exact value that satisfied the wait and doesn't have to read it again. Once the call sites change, the Looper, View and Duration imports become unused here and in LoginTest, so they go, and Await takes on the Duration import. The login-verify test still needs the first code to check the wrong-code path. It keeps its own first read and uses the returned code for the retry. The tests should then pin down that the resent code is accepted and the stale one is rejected.